Parsing a work order detail more than once keeps the custom fields, file infos and logs from earlier parses, because they sit in lists shared by every instance. Parsing when those lists were never set up can also fail. Each parse should leave only that work order's entries in the three lists, so stale or duplicated data never shows up.

Right now WorkOrderFields keeps customFields, fileInfos and logs as static List fields that are declared but never given a value here. The parse inside the try appends to them, and the comment already says nothing clears them between parses. Every new detail therefore piles its entries on top of the last one's. If nothing else assigns those fields first, the first add probably throws a NullPointerException. I still need to check whether any other code sets them. I'll give each list an empty ArrayList where it is declared and clear all three at the very top of the try, before any loop runs. I'm not making them instance fields because they are static and other code probably reads them through WorkOrderFields. That bigger change can wait. I'll also update the comment next to the customFields add.

Partial failures still behave as before. The single try means a bad key stops the parse, and whatever was added before that point stays in the lists, but now only from the current parse. An empty array now leads to empty lists. A test should parse two different details one after the other and check that each list holds only the second detail's entries. It should also parse the same detail twice and check that nothing is duplicated.